After a Google AdX rewarded video is shown and dismissed, the adapter still reports it can show, so the same used ad could be shown again. If showing fails, the mediation layer is never told the ad ended. The adapter should stop reporting a showable ad once its ad is closed or fails to show, and should report a close when showing fails.

Right now the full-screen content callback leaves rewardedAd set after onAdDismissedFullScreenContent, and the comments say so outright: canShow stays true after dismissal and show can pass the same ad object again. A rewarded ad is single-use, so keeping it makes canShow lie. onAdFailedToShowFullScreenContent only logs. The adapter never drops the ad and never calls adapterDidCloseAd, so the caller is probably left waiting on an ad that will never appear or close.

I'll null rewardedAd in both callbacks. In dismissal I clear it before adapterDidCloseAd, so anything that checks canShow from inside the close notification already sees false. In the failure path I also call adapterDidCloseAd with mRewardData so the mediator can move on. I'm not calling requestFinished there. Whether the request cycle should end on a show failure still needs a look. The comments in dismissal and show need rewording to match. A test should pin down that canShow is false after dismissal and after a show failure, and that a show failure triggers exactly one close notification.